When someone turns Bluetooth on from the brush-head page (and the reset or device pages) and leaves within half a second, the app crashes. The delayed loading-tip update then runs on a detached fragment. Leaving a page quickly must not crash the app.

In MainHomeBrushHeadFragment, three Runnables are posted with a 500 ms delay on a main-looper Handler. Two of them call updateLoadDialogTip(getString(R.string.dialog_text_13)). The third calls updateSimpleLoadDialogTip(getString(R.string.dlg_text_11)) on the activity cast to YXBaseActivity. Fragment.getString throws IllegalStateException once the fragment is detached, so leaving the page inside that window crashes. MainUserDeviceFragment and MainSchemeFragment follow the same pattern, so I'll fix them together. I'll switch each lookup to getResString, a YXBaseFragment helper that probably reads the string without needing an attached context. That needs a check.

I could instead cancel the callbacks in onDestroyView or guard each one with isAdded(). But the handlers are created anonymously at every call site. A single tolerant lookup fixes every site the same way. Whether the dialog-tip calls behave on a finishing activity still needs a look. A test should remove the fragments right after result 1089, or after the reset confirm, then idle a second and see no crash.